The MainActivity task runnable no longer builds against the rest of the app. It still names fields, methods and resource IDs that MainActivity and the layouts have since renamed. It also uses helper types with unclear names for the passcode dialog and the web sign-in state, where the project now uses the androidx AlertDialog and the AppAuth AuthState. Each action code should work with the current activity and libraries: the passcode prompt, the menu fade, the auto start, and the sign-in watchdog retry. Until it does, the activity cannot be built or shipped.

This runnable dispatches on an action code. Case 1 waits for a sync to finish and then re-enables the initial entry button. Case 2 fades a layout to alpha 0. Case 3 clears a flag on the activity. Case 4 builds a masked numeric EditText and shows it in a dialog with a PasscodeClickListener. Case 5 starts signage. The default branch is a watchdog. When Drive is not ready and an auto start is pending, it retries either web auth or Google sign-in and re-arms itself 60 seconds later. All of that logic is fine. What is broken is every name it reaches through. The dialog comes from `l_2` and the auth state from `b_2`, and I can't tell what those types are from their names. The activity members `contentReady`, `autoStartPending`, `delayHandler`, `signInWithWebAuth`, `requestGoogleSignIn` and `startSignageSession` no longer match MainActivity.

I am binding to the real types rather than wrapping the old helpers. The callback class now imports `androidx.appcompat.app.AlertDialog` and `net.openid.appauth.AuthState`, and the TV runner does the same, so this file should follow. For case 4 that means `new AlertDialog.Builder(localActivity1)` with the same view and positive button. For the watchdog the check becomes readable. Before, it required `g == null` and then `a()` or `b()` non-null. Now it requires `getAuthorizationException() == null` and either `getAccessToken()` or `getRefreshToken()` non-null. The meaning is the same: retry only when the state holds no authorization error and has some token to refresh from. I'll state that in the comment instead of describing single-letter fields.

Case 1 needs more than a rename. It currently gates on `contentsManager.busy` and re-posts `refreshRunnable` on `mainHandler`. The TV runner gates on `manager.scheduleReady` and re-polls while `initialized` is set, and this branch should agree with that. So I'll switch the gate to `scheduleReady`. While a sync runs, the check is re-queued one second later on `folderSelectHandler` with `folderSelectRunnable`, which are probably the names MainActivity uses for this poll now. I still need to confirm that those two fields are the same handler/runnable pair that posts this task, so the poll keeps re-entering case 1 and does not start something else. The comment changes with it: nothing happens while a new schedule waits to be applied.

The remaining pieces are plain renames, and each one has to exist on the other side. Case 2 targets `R.id.top_menu_layout`, which the TV runner already uses. Case 3 clears `stopRequested`. Case 4 uses `R.string.app_passcode_hint`. Case 5 calls `autoStartSignage()`. The watchdog reads `autoStart`, which the callback class also uses now, and posts on `watchdogHandler`. It calls `requestSignInAppAuth()` for web auth and `requestSignIn()` for Google. I'll check each against MainActivity and the resource files.

I'll watch a few edge cases. `appState` may be null when web auth mode is on but nothing is stored yet, so the null check has to stay first. An exception-free state with no tokens must not trigger a retry, or the watchdog would loop on a user who never signed in. On the Google path, `getLastSignedInAccount` returning null still means no retry and no re-arm. The `localLayoutFlag` locals read `DEFAULT_LAYOUT_FLAG` and then go unused. I'm leaving them alone because they have no effect.

Tests should pin down the watchdog matrix. There are four inputs: driveReady, autoStart, webAppAuthMode, and auth state contents (null, has exception, no tokens, access only, refresh only). Each input set should show whether sign-in is requested and a 60000 ms post is made. For case 1, one test should cover a busy sync re-posting after 1000 ms and another a finished sync enabling the button. Case 4 should get input type 18 and centre gravity.